Under the test runner that hosts the app, Robolectric leaves the device without a connected network, unlike a real phone. Each test suite that talks to the test server (the login tests, the media and post tests) currently sets up a connected Wi-Fi network on its own before it runs. The app should instead start with a connected Wi-Fi network already in place, before its onCreate runs, the way a device has one. That would let the suites drop their own network setup.

DeviceRunner wraps Robolectric's test environment. Where Robolectric creates the application, it creates the app's lib directory under dataDir and sets nativeLibraryDir to it, then calls super.callApplicationOnCreate. Nothing there touches connectivity, so the app starts with whatever network state Robolectric's ConnectivityManager shadow gives by default. LoginBase's @Before then sets an active connected Wi-Fi NetworkInfo through shadowOf on the ConnectivityManager, and DeviceMedia apparently has its own online() doing something similar. That setup comes after onCreate. Anything the application checks at startup therefore sees the default state, not a connected phone.

I will set the active network in the same hook as nativeLibraryDir: get the ConnectivityManager from the app and, through Shadows.shadowOf, set a NetworkInfo built by ShadowNetworkInfo.newInstance with DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. I do this before super.callApplicationOnCreate. A base class or a rule would cover the tests but not the application's own onCreate, and each suite would still need to opt in. I will update the class comment to say the runner now also gives a connected Wi-Fi network, not only the lib directory.

LoginBase then drops its copy of this setup and its imports. DeviceMedia still imports the ConnectivityManager and ShadowNetworkInfo classes, so I need to check whether its online() still sets the network or now only starts the server. A test that needs to be offline can still override the active network after startup. Tests should pin down that, right after launch, getActiveNetworkInfo reports connected Wi-Fi, and that the login and post tests still pass without their own setup.